The materials characteristics screen crashes or misbehaves once the user leaves it. The Firestore snapshot listener that fills the list keeps running after the fragment's view is gone, so a late snapshot can hit a detached fragment and throw from requireActivity(). The favorite add/remove write callbacks can also fail the same way if they complete after the user navigates away. The swipe helper also lets rows be dragged even though dragging is meant to do nothing. Listen failures are silently swallowed, which makes problems hard to diagnose. The screen should stop listening when it goes away and behave cleanly around navigation.

Right now onCreateView calls productListener(::initRecyclerView) and throws the returned registration away, so the listener lives for as long as Firestore keeps it, well past onDestroyView. Inside the callback the only gate is aFragmentView == "MainMaterialsCharacteristicsFragment", a shared screen name that says nothing about whether this fragment is still attached. If a snapshot arrives after detach, requireActivity() throws. On top of that, every time the view is recreated another listener stacks up, and each one keeps calling initRecyclerView into whatever binding happens to be current.

The real fix is lifecycle ownership: keep the ListenerRegistration in a nullable field and remove it in onDestroyView, then null it out. I pair that with onCreateView because the registration is made there; removing it in onDestroy instead would still leave snapshots firing into a destroyed view between the two callbacks. I'll update the comment over the registration so it no longer claims the listener outlives the call. I'm not moving the registration after binding is assigned in this pass; the existing comment explains why the ordering works, and I'd rather keep the change focused.

Removal isn't quite enough on its own, since a callback already queued could still run, so I also add isAdded to the condition before requireActivity(). That makes the existing comment outdated: the guard now checks attachment, not just the screen name. When the listener reports an exception it currently returns with no trace; a Log.w with the exception costs nothing and makes permission or network failures visible.

The favorite buttons write two documents each and log from addOnSuccessListener/addOnFailureListener using the fragment's getString, which calls requireContext() and throws if those tasks finish after the user has left. The click handler has the view v in scope, and v.context stays valid for resolving strings, so I switch those four pairs of log calls to v.context.getString. The Toast after them still uses the fragment's getString, but that runs synchronously in the click while the fragment is attached, so it's fine. There's also an empty buttonFavorite.setOnClickListener { } sitting after the other handlers; depending on ordering it could overwrite a real listener on the same button, and in any case it does nothing, so it goes.

The ItemTouchHelper.SimpleCallback passes 8 as drag directions. 8 is ItemTouchHelper.RIGHT, so rows are draggable rightward even though onMove returns false and the comment says a drag never reorders rows. Dragging that can't move anything is just confusing feedback and can compete with the right swipe; passing 0 disables drag entirely and leaves the swipe direction untouched.

For testing, the key case is navigating away and back repeatedly, then pushing a Firestore update: no crash, and only one listener populating the list. A fragment scenario moved to DESTROYED should show the registration removed. Tapping favorite and immediately leaving should not crash when the write completes. And a long-press drag on a row should no longer lift it, while a right swipe still triggers its action.